A member who has not accepted the program's terms of use is only asked at home, after the launcher has already taken them there. The launcher should instead send such a member into the login flow, which shows the terms. Accepting the terms from that flow should then take the member home. When home asks for the terms itself, accepting them should still just return to home.

Today the accept handler in ViewClickListener, for kind 1, posts to accepted_terms_of_use. On success it records the flag on currentMember, sets RESULT_OK and finishes AcceptTermsWebActivity. That works when home started the screen for a result, because finishing drops the member back onto home. The splash is about to check isSessionReady() instead of CurrentMember.isLoggedIn(), so a member without accepted terms goes into the login flow, where the terms page is the top screen. Finishing the screen there would leave the member on whatever sits beneath it in that stack, not on home.

I don't want a second terms screen or a flag passed in the intent. I can use getCallingActivity(), which is non-null only when the screen was started for a result, as home does. When it is null, I launch new OsirisLink(activity, true) before finish(), the way the login screen goes on to home. The home path keeps setResult and finish unchanged. Failures still go to ErrorListener.

The test should go from the splash through LoginRedirect's task stack to the terms screen. It should tap accept and assert that the next screen is NewsfeedLandingActivity, that the terms screen is finishing, and that the member's terms are accepted.